In the record list's delete flow, several names describe things that are not there. The confirmation is an AlertDialog, yet its visibility flag and related parameters are called "sheet". The class that draws the dialog's confirm button is called RecordListContent. The add action used from the record list is called OpenAddRecordFromMenuAction. One comment also names the wrong image-loading function. These names mislead anyone reading or changing the code. I want every name and comment to match what it actually refers to, and the app's behaviour must not change at all.

Today showRecordList keeps a `sheetState` boolean from `mutableStateOf(false)` and reads it through the `showDeleteConfirm` delegate. It hands that state to GridBuilder, then to ItemSelectAction. On selection, ItemSelectAction stores the item, records its index via `records.indexOf(item)` (which gives -1 if the item is missing) and sets the flag to true. That flag drives an AlertDialog titled "确认删除". The dialog's dismiss callback is ClearFlagAction. Its confirm button comes from RecordListContent, and its dismiss button from ResetSelectionContent. Both button classes, and the actions inside them, call the same state `sheetVisible`. Their KDoc also talks about hiding "the sheet".

No bottom sheet exists anywhere in this flow, so "sheet" is simply wrong. RecordListContent is worse: it sounds like it renders the list, when it only draws one TextButton that runs ConfirmDeleteAction. In the main content branch, the add callback passed to showRecordList is OpenAddRecordFromMenuAction. It launches AddRecordActivity from the list's add entry, not from a menu, while the empty-state path uses OpenAddRecordAction. The comment in the image-loading block mentions `loadBitmapFromFile`, but the code calls `clockIn.loadImageBitmap`.

I'll fix this by renaming only. The state becomes a delete-confirm flag at the call sites and in GridBuilder and ItemSelectAction. Inside the dialog button classes, where the only concern is showing or hiding the dialog, it becomes a dialog-visibility flag. RecordListContent is renamed after the confirm-delete button it draws. The add action is named for the list it is used from. I'll also correct the function name in the comment and change "sheet" to "dialog" in the KDoc. One alternative would be to fold these small classes into inline lambdas, or to merge the two button classes. I'm not doing that here. It would change the `remember` keys and the recomposition behaviour, and this change should carry no behavioural risk.

The behaviour that has to stay the same is mostly ordering and state identity. ConfirmDeleteAction hides the dialog first, then reads `selectedRecord.value` before clearing it. Its KDoc says that order is required: if the selection were cleared first, `onConfirm` would see null. With nothing selected, the dialog closes and nothing is deleted. ClearSelectionAction hides the dialog, then nulls the selection. The `remember(...)` calls still key on the same MutableState instances, only under new parameter names, so the cached callbacks are invalidated exactly as before.

ResetSelectionContent, RecordListContent and the action classes are `internal`, so code elsewhere in the module, such as tests, could refer to RecordListContent or to the old parameter names. That probably needs a project-wide search before renaming, although nothing outside this file seems to need editing. OpenAddRecordFromMenuAction is private, so it only matters inside this class. Positional constructor calls are unaffected by parameter renames, but any named-argument use would break, which is another reason to search.

A test should confirm the rename changes nothing. Selecting an item should set the selected record, its index and the dialog flag together. The dismiss button should clear both the flag and the selection, and should never call the delete callback. The confirm button should close the dialog and pass the delete through exactly once when a record is selected. With no selection, it should close the dialog without deleting anything. The list's add callback should still launch AddRecordActivity through the result launcher.